In the colour splash editor, the first press of Erase after using Zoom does not bring back drawing, so strokes do nothing until Erase is pressed again. The brush size should also match the slider from the start, before the user moves it.

Right now the erase case in the click handler sets the brush size, starts the blink animation and clears the zoom animation. It sets dv.enablezoom back to true only when g is already 1. On the very first erase press it just records g, so if the user tapped Zoom first, enablezoom stays false and one-finger touches are ignored. I will set enablezoom to true on every erase press and keep the g bookkeeping as it is. The existing branch for g equal to 1 becomes redundant but harmless. I am not reworking the g logic because other code probably reads it.

A second problem is brush_size. It is only assigned when the slider changes, so the erase press passes dv.setBrushSize a value that probably does not match the slider's shown position. I will seed brush_size from sk_brush_size.getProgress() in creation, next to where brush_move is parsed.

Tests should open the editor, press Zoom, then press Erase once and swipe. They should check that the top layer is cleared under the stroke. They should also check that the stroke width follows the slider's initial progress without the slider ever being touched.